The water quality parameter table gives each region its own columns, but a region with no elements gets no columns. Nothing checks that a region listed after such an empty region still shows its stored value under its own columns rather than shifted into a neighbour's. If the mapping slips, users would read or edit parameter values for the wrong region. I want a regression test that pins down the column layout and value placement for this case.

ParameterSetTableModel builds its columns from the region set. From the test's own comment, it produces base columns, columns for the default region, and columns for each region that has elements. Regions without elements get none. The risky part is turning a region into a column offset. If that offset came from the region's position in the region set, and not from a count of the regions that actually have columns, an empty region placed earlier would push every later region's value to the wrong place. I have not confirmed that the model does this wrong today. This is a guard, so any future change to the column mapping gets caught.

I am adding the test next to the other compute tests in this class. It reuses buildNetwork and buildWaterQuality(true), so it needs no new fixture. It creates a region "Empty" first, then "Pool", and moves the reservoir's WQ subdomain into Pool, so Empty stays without elements. After saving, it takes the first parameter row from a throwaway table model to get a real parameter id. It then stores a double value of 7.5 for that parameter on Pool through the parameter set for the current constituent set. A fresh table model is built afterwards so the model reads the stored settings rather than cached state.

The test pins two things. The column count must be 12, which confirms Empty adds no columns. The value at row 0, column 10 must be 7.5, which is Pool's value column. If Empty ever gained columns, or Pool's offset were computed from its index in the region set, one of these assertions would fail.